Tapping Subscribe on the premium screen goes through a hand-built subscription query: it saves a payload, assembles query parameters through fields with unclear names, and hands the result to a custom callback. The screen's billing object is now a standard in-app billing library that raises its own purchase and error callbacks, so this click path no longer fits. Tapping Subscribe should start the normal purchase flow for the keyboard_art_style subscription through that library, so the result reaches the screen's existing purchase and error handling.

For action 0, the listener reads activity.billingManager and checks that it is initialized. It then repeats an empty-string check on a literal that can never be empty and calls savePurchasePayload. Next it builds a SkuDetailsParams through the builder's fields b and a, whose names are unclear, and passes it to billingClient.e with a TaskExecutor callback. Any exception is logged under the "iabv3" tag and reported as code 110. All of this depends on the old BillingManager and TaskExecutor types. IAPActivity now holds a BillingProcessor instead, so the listener has to follow.

I could rebuild the same query against the new object's underlying client. That would keep a second path beside the library's own handling, and its callbacks would bypass IAPActivity's onProductPurchased and onBillingError. Calling billingManager.subscribe(activity, "keyboard_art_style") lets the library query the details and launch the flow. Results then reach the handler the activity passed in. With that, the dead empty check, the manual payload and the local try/catch all go. The else-if branch for an uninitialized manager stays as it is.

The SkuDetailsParams, ArrayList and Log imports are probably unused after this, and I still need to check whether anything else in the file uses them. A test should pin three things. With an initialized processor, tapping Subscribe calls subscribe once with the activity and keyboard_art_style. The uninitialized path behaves as before. Any other action still opens the dashboard.